When the user leaves the stories screen and comes back without the view being rebuilt, for example by sending the app to the background and reopening it, the status bar stays visible instead of being hidden again. Also, a page change animation that is still running when the view is torn down keeps going. The screen should always return to full screen, and leftover animations should stop with the view.

Today the status bar is hidden when the view is created, per the comment in `onStop`, and `onStop` shows it again. The two calls are not paired. A stop followed by a start keeps the same view, so `onViewCreated` does not run again and nothing hides the bar. I am moving the hide into `onStart` so it mirrors `onStop` exactly, with the same `Build.VERSION_CODES.R` split: `insetsController` on R and newer, `FLAG_FULLSCREEN` below that. The hiding code in `onViewCreated` probably has to go so it does not run twice, and the comment in `onStop` needs to name `onStart`. `onStart` also needs `@Suppress("DEPRECATION")` for the flag branch.

The page change `ValueAnimator` is started inside the try block and no reference to it is kept. If the view is destroyed mid-animation, its updates can still reach views that are gone. I am storing it in a `pageAnimator` field, then cancelling and clearing it in `onDestroyView` before `super`. A later page change overwrites the field. Whether an earlier animator should be cancelled at that point still needs a look. Tests should check that the status bar is hidden after a stop and start cycle and shown after stop. They should also check that destroying the view mid-animation cancels the animator and clears the reference.